The network provider classes, WeChatRetrofitProvider among them, depend on two helpers with unclear names, d_2 and b_2. Readers cannot tell what they do. The providers should use the standard Dagger and javax.inject types, so their contract and null handling are obvious and consistent.

Right now WeChatRetrofitProvider implements b_2. Its static provideWeChatRetrofit passes the result of NetworkModule.INSTANCE.createWeChatRetrofit(gson, okHttpClient) through d_2.d before returning it. From the shape, d_2.d is probably a non-null guard on a provides result and b_2 is probably a provider interface. The names say neither, so anyone reading the class has to go find them. I want javax.inject.Provider as the interface and Dagger's Preconditions.checkNotNullFromProvides as the guard. Together they state the intent directly. I'd rather not keep d_2 and b_2 around as thin aliases, because that keeps the indirection that makes the code hard to read.

The same edit belongs in every sibling provider: RetrofitProvider, UploadRetrofitProvider, GsonProvider, the API providers, the interceptor provider and both OkHttp client providers. Provider stays a raw type, as b_2 was; whether it should be parameterized still needs a look. A test should check two things: a non-null Retrofit from createWeChatRetrofit is returned unchanged, and a null result fails at once with an exception.